User property changes made through the UserPropertiesService facade and through CaldeDexSdk.setUserProperties are not applied in a single order. Each path keeps its own order, but a call on one path can overtake an earlier call on the other. For example, a clear issued right after setUserProperties may reach the store first and then be overwritten. The two paths should behave as one sequence: every change, whichever interface it comes from, should reach the store and be reported to HealthCheck in the order the calls were made. Otherwise integrators who mix the two interfaces end up with a final state they cannot predict.

Right now UserPropertiesService has a private `scope` built on `Dispatchers.Default.limitedParallelism(1)`. Every mutator (clear, clearCustomProperties, removeCustomProperty, the setCustomProperty overloads, setInstallDate, setPurchaseSummary, setUserId) logs on the caller's thread and then launches the store change on that scope. The store's result goes to `HealthCheck.userPropertiesChanged` with `SdkInterface.Simplified`. CaldeDexSdk has its own private `userPropertiesScope`, built the same way, for applying user properties. Each scope runs one task at a time, so each path is ordered within itself.

The problem is that there are two serial lanes, not one. Two `limitedParallelism(1)` views of `Dispatchers.Default` can run tasks at the same time, and neither waits for the other. A `setUserProperties` on the SDK followed by `UserProperties.clear()` can therefore reach the store in either order. The comment in `clear()` promises that a clear and a set issued together arrive in call order, but that only holds within the facade. The facade's scope also belongs to each instance, so if more than one UserPropertiesService exists over the same store, those instances are not ordered against each other either.

The fix is to have exactly one serial scope that both paths launch onto. I'll move it to a top-level `internal val userPropertiesScope` in this file. The facade's mutators will launch on it, and CaldeDexSdk will drop its private copy and use the shared one. I thought about letting CaldeDexSdk reach into a service instance's scope. That ties the SDK object to a particular instance and keeps the one-scope-per-instance problem. A Mutex around the store calls would keep changes from overlapping, but it does not guarantee that waiters run in call order as cleanly as one FIFO-dispatched serial dispatcher does. A module-level value is the simplest way to get one queue and keeps the existing launch-and-forget shape of every method.

On the edge cases: ordering means dispatch order, so calls from different threads are ordered by when their `launch` happens. That is the same meaning of "call order" as today. Logging still happens on the caller's thread before the launch, so log order and apply order can still differ across threads, just as they do now. The scope is a plain `CoroutineScope` with no supervisor. If a store call ever throws, the shared job is probably cancelled and later launches from both paths would stop running. Before, that failure stayed inside one path. That needs a look, but it is outside this change.

Along with this file, CaldeDexSdk has to lose its private `userPropertiesScope` and use the shared value. Because the new value is `internal`, it is visible only within the module. The SDK's imports for `CoroutineScope` and `Dispatchers` may become unused and should be checked. I'll update the comment on the shared value so it says that it covers both this facade and `CaldeDexSdk.setUserProperties`.

A test should interleave calls across the two interfaces, for example `CaldeDexSdk.setUserProperties` followed right away by `UserProperties.clear()`, and the reverse. It should then assert both the final store state and the order in which HealthCheck receives the changes. A second test should build two UserPropertiesService instances over one store and confirm that their calls are applied in issue order. Both tests should wait for the shared scope to drain rather than sleep.